Opening an "ftnro://eventstart" deep link that carries no event should not route anywhere. Today this case has no test coverage, so a malformed or incomplete link could send the user to a broken or empty screen without anyone noticing. The no-event case needs a regression test.

The navigation tests check how deep-link URIs resolve. The `route` helper probably returns null when a link maps to nothing, and `bannerUriCheck` dispatches a banner URI to screen, tab or link callbacks. An eventstart link normally needs an event identifier to be meaningful. Without one, the routing code probably should not guess a destination. The existing tests do not exercise that bare form.

The configuration has to be loaded before routing is meaningful. So I start the host through `LauncherActivity` into `MultiNavigationActivity` and only then resolve the URI. That keeps the result from being null merely because nothing is configured yet. It also means importing `LauncherActivity` into the test.

The test pins down one thing: `route("ftnro://eventstart")` with no event yields null, so nothing opens. I still need to check in the routing code whether a bare link currently falls through to a default screen. If it does, the routing needs a fix alongside this test.